Some list lookups are wrapped in redundant parentheses, such as the page lookups from m_wlPages in RemoteDocument and the prompt-panel row lookup in TouchImageViewActivity. This is leftover noise that makes the code harder to read. These spots should read as plain calls, with behaviour unchanged.

In RemoteDocument, two loops over m_wlPages assign pPageObj from a get(i) call wrapped in parentheses that do nothing. The first loop records each page's background image file ID in gotid_map. The second builds a per-page imgpen_map. The parentheses are not casts and change nothing. They only suggest a cast or grouping that isn't there. The same pattern shows up in TouchImageViewActivity's onItemClick, where the row map from m_PromptPanelDataList is parenthesised before get("optiontitle") is called on it. I'm tidying both files together for consistency.

I'm only dropping the parentheses. I'm not restructuring the loops or switching to for-each, because the index variable i is declared outside the loops and may be relied on elsewhere, so I'm keeping this purely cosmetic. The null checks on pPageObj and strTitle stay as they are. No new test is needed beyond confirming everything compiles and existing behaviour, such as the gotid_map contents and the title matching, is unchanged.